In the task-list fragment, the field bound to the sign-in view `R.id.tv_one` is called `txtOne` and declared as an `ImageView`. The name suggests a text view, but it holds the image that shows whether the user can still sign in today. Anyone reading the sign-in flow (the `setData` callback, the sign-status check, the delayed hide after the animation) has to work out that "txtOne" is really the sign icon. The field should carry a name that says what it is, and behaviour should not change at all: same view, same animation, same hiding rules.

Today `txtOne` is the `ImageView` bound to `R.id.tv_one`. In `setData` it is used as the null guard for a gone view. On a "操作成功" reply it gets the sign animation, and a delayed runnable later hides it. On any other reply it is hidden right after the toast. In the status-check path it is also hidden when `BocUtil.isSign == 1`. Each of these places reads as if a text label were being handled, when it is the sign icon. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `imgSign`. The type already says image, and `relSign` is the row it sits in, so the pair reads naturally. I'm not renaming the layout id `tv_one`. That would mean editing the XML, and possibly other places that reference the id, which is wider than this cleanup needs. The id's odd name stays, and only the Java identifier changes. Every use has to move together: the declaration, the null check, `startAnimation`, the `setVisibility(View.GONE)` inside the runnable, the failure branch, and the `isSign == 1` branch.

Other code has to change too. The view-binder class generated for this fragment assigns and clears `target.txtOne` by name, and its field description strings mention 'txtOne'. It has to use `imgSign` in both `bind` and `unbind`, or the build fails. It is probably regenerated by the annotation processor, but it should agree either way. I should also search the rest of the project for any other reference to `txtOne` on this fragment.

There is no logic to test. A build plus a manual run of both sign-in paths is enough. The success path should animate and then hide the icon, and the failure path should hide it after the toast. Both should behave exactly as before.